The swipe game's fling and frame handling uses local names that hide their meaning. `xFloat` and `yFloat` say nothing about holding raw velocities in pixels per second. `leftorRight` is misspelled and suggests a direction, when it is really the distance from the container centre to the stimulus's nearer edge. Anyone reading or tuning the fling physics has to work out what each value means. I want names that state the meaning, with no change in behaviour.

In the fling branch of the touch handler, `computeCurrentVelocity(1000)` fills the tracker, and two locals read the per-pointer X and Y velocities in pixels per second. These are then divided by `maxFlingVelocity` and multiplied by `VELOCITY_FACTOR` to get `velocityX` and `velocityY`. Because the locals are called `xFloat` and `yFloat`, the unit difference between the raw reading and the rescaled per-millisecond fields is invisible. Renaming them `velocityXPerSecond` and `velocityYPerSecond` makes the conversion readable beside the existing comment. In the frame callback, the value compared with `halfViewportHeight` is `abs(posY)` minus half the stimulus size scaled by `0.5f * factor + 1`. The comment already calls this the distance to the stimulus's nearer edge, so `stimulusEdgeDistance` fits. The misleading `leftorRight` also wrongly hints at a horizontal check, when it uses `posY`.

This is a rename of function-local values only, so there are no callers or other references to update. I keep the formulas, the strict `>` comparison and the `lastFrameTimeNanos = -3` branch exactly as they are. I am deliberately not touching the duplicated debug log of `velocityY` or the missing 0 clamp, which would change behaviour. The existing behaviour should be unaffected. If fling tests exist, they should still pass unchanged, which confirms nothing moved.